The service detail screen in service and maintenance no longer compiles against the reworked shared view model and the consolidated analytics helper. It still refers to the old booking, dealer and message members and uses the old tracking import and parameter names. It needs to be moved onto the current API so the service button, scheduler launch and page tracking keep working as before.

Right now the fragment imports sendTrackingEvent from the old shared analytics package. It shows or hides the service button by observing bookingAvailable and, on click, reads dealer.value to build a ServiceSchedulerRequest. In onResume it tracks with activity and action, passing message.value as a string. The shared view model and the tracker have been renamed underneath it. The view model now offers bookServiceEnabled, dealerLiveData and msg, and the tracker sits in AnalyticsTracker2 and takes homeActivity and pageName. The other callers, such as the recall detail fragment, the dealer fragment and the activity's title lookup, are moving to the same names. Keeping an alias for the old names would only leave two parallel APIs, so I am doing a plain rename.

The behaviour should stay the same. The button is still hidden when booking is off, and the click still does nothing when no dealer is loaded. Tracking still stringifies msg.value, so a null message gets reported as "null" as before. Other screens that touch these members probably need the same rename. A test should check that button visibility follows bookServiceEnabled, that the scheduler launches only when dealerLiveData holds a value, and that the resume event carries the page name from msg.